The child home screen and the settings dialog refer to views through binding properties that probably no longer match the view IDs in their layouts, so the code likely does not build. The child home screen clears and fills its task-group list and sets its header text, and the settings dialog does the same for its language rows. Both should work against the layouts as they now stand. The task groups, the week-0 heading, the header text and the language rows should all appear once, with no duplicates when the screens refresh.

In ChildHomeFragment, updateTaskGroups first empties binding.sitesLayout.taskGroupsContainer. It then adds one SiteTaskListView for each SiteTaskGroup when the dialog state is a Success. For the default group it adds a heading view first, then that group's list. A later method sets binding.headerText.text. View binding builds these property names from the layout IDs. The sites layout probably names its container tasksLayout, and the fragment's own layout probably names the header text view headerTextView, so these references probably point at properties that do not exist. SettingsFragment.showLanguages has the same problem with languageContainer, whose layout ID is probably countriesLayout.

I could rename the IDs in the XML to match the Kotlin instead. But the layouts are the shared definition, and other code or styles may already depend on those IDs, so I need to check before touching them. Changing only the Kotlin references is the smaller and more contained fix, so I point each reference at the binding property the layout actually generates. The clear step and the add steps must all use the same container. If removeAllViews targets one view and addView another, groups would pile up on every weeks or state update, which is the exact thing the existing comment warns about. The heading must still be added before the default group's list, so it shows above the week-0 tasks.

The related change in SettingsFragment has to happen at the same time, for both the clear and the add in showLanguages. A test should call updateTaskGroups twice with the same Success state. It should check that the container ends up with one view per group plus a single heading. It should also check that the header text view shows the computed text. A similar test should call showLanguages twice and check that the language rows appear only once.